The department picker dialog mixes up selections between users. A selection carried into the dialog from an earlier step, and the check-all row count, are held once for the whole application. When two people have the dialog open, one person's carried-over departments can show up in another's result. Within one user's session the carried-over list also drifts from what is ticked: check-all, and single-select switching rows, do not keep it in step. Each user should get back exactly the departments they see ticked, whatever others are doing.

Today the constructor reads WorkingContext.getDialogObjSelect() into lstTmp. It keeps the list only when it is non-empty and its first element is an S_Dept, and otherwise sets it to null. Then it resets the dialog selection. The trouble is that lstTmp is a static field, and so is countAll. Every instance of this dialog, for every user, reads and writes the same two values. getSelectionDepts is static too, and when the check-all flag is off it answers from lstTmp. So whoever opened the dialog last decides what everyone else gets back.

I want the taken-over list to belong to the user's session. I will store it there under a fixed key right after the constructor has filtered it. Storing null is intended, because it clears whatever an earlier opening left behind. The row-click listener, onCheckAllChange and getSelectionDepts will each fetch the list from the session at the start. getSelectionDepts has to stay static for its callers, so a plain instance field is not enough, and the session is the natural home. The listeners change the list in place, so the session keeps the same object and I don't need to write it back. I still need to check that WorkingContext offers a way to get and set a session value. If it doesn't, that helper has to be added there. countAll is per-dialog state, so it simply becomes an instance field. Whether it lasts across the ajax calls depends on the bean's scope, which I want to look at.

Scoping alone leaves the list out of step with the ticks. The row-click listener adds or removes the clicked row only while lstTmp is non-empty. In single-select mode, though, it also unticks every other row and records that in WorkingContext. Those rows stay in lstTmp, so getSelectionDepts can return several departments where the user picked one. I will remove each row from lstTmp as it is unticked there. onCheckAllChange ticks or unticks every loaded row and records it in WorkingContext, but it never touches lstTmp. It should follow the same rule as the row listener. While lstTmp is non-empty, check-all adds each missing row and uncheck-all removes each row. That also lets the size comparison against countAll work after a check-all.

The loading path has a similar gap. When WorkingContext.isCheckAll is set, every row is ticked and the check-all box is set, but the loop skips setDialogObjSelect. So those rows show as ticked yet are missing from the recorded selection, unlike rows ticked by an id match. I will record them the same way before the continue.

Some edge cases. A carried-over list that is empty or holds other types is still stored as null, so every sync step skips it. Once uncheck-all empties the list, later clicks stop syncing it. That is the same non-empty rule updateDept already follows, so both paths behave alike. contains and remove depend on how S_Dept defines equality. Rows reloaded from the database are probably new objects, so that is worth checking.

Tests should cover the following. Two users open the dialog with different carried-over selections, and each gets only their own back from getSelectionDepts. In single-select mode, switching from one row to another leaves only the second in the result. Check-all followed by a read returns every loaded row, and uncheck-all clears them. With the check-all flag set on load, every row appears in the recorded selection.